The client's accessor for the game engine is named getLoadingScreen(), though it returns a ClientEngine and has nothing to do with a loading screen. The engine should be reached under an accessor whose name says what it returns, so callers are not misled about what they hold.

In EnterWorldHandler, after casting the action to EnteredRealmCommand and switching to the game screen, the code calls client.getLoadingScreen().getMapManager().loadMap(...). It then passes client.getLoadingScreen() into processEnterWorldInternal as the engine argument. Other handlers do the same thing. RespawnAction, MapTransitionCallback and UpdateVitals all assign getLoadingScreen() to a ClientEngine variable. So the value is clearly the engine, and the accessor name is the only problem.

I'll rename the accessor to getClientEngine() and update every caller rather than keep getLoadingScreen() as an alias, because two names for one object would keep the confusion alive. There's no behaviour change here: the same map id and reload flag still go to loadMap, and the same engine goes to processEnterWorldInternal. The risk is a missed call site. Compiling the whole client and searching for any remaining getLoadingScreen references should catch those, since a leftover call will fail to compile. Entering the world should still load the map and set up the player exactly as before.